The time picker writes times incorrectly into the time field. Midnight comes out as "0:xx AM", noon as "0:xx PM", and minutes under ten lose their leading zero, so 9:05 shows as "9:5". Users should see a normal 12-hour clock time such as "12:05 AM".

Right now `onTimeSet` subtracts 12 from any hour above 11 and leaves the rest alone. Hour 0 therefore stays 0, and hour 12 becomes 0. The minute is concatenated as a bare int, so single-digit minutes lose their leading zero. The AM/PM choice, hourOfDay greater than 11, is already correct and I keep it.

I'll compute the hour as hourOfDay modulo 12 and map a result of 0 to 12. That fixes both midnight and noon in one expression, where the existing subtraction would need two special cases. For minutes I'll prepend "0" when the value is below 10 rather than pulling in a formatter, which keeps the string building as it is. The comment should describe the 12 rule. Anything that parses timeField back, such as `updatePrice`, probably needs a look in case it relied on the old unpadded form. A test should pin down 0:00 giving "12:00 AM", 12:05 giving "12:05 PM", 14:30 giving "2:30 PM", and 23:59 giving "11:59 PM".